HTML elements that carry a "class" attribute always have that value passed to WebUtils.createInstance. Ordinary CSS class names such as "header" or "btn primary" should be left alone. Only classes that can be loaded and are Component types should be instantiated and attached to the element.

Right now, when an opening tag is handled, any non-null "class" attribute goes straight to WebUtils.createInstance. Afterwards the code checks whether the result is a Component. In HTML, "class" is nearly always a styling name, so this tries to create an instance for strings that are not Java class names at all. What createInstance does in that case still needs a look: it may log, throw, or do reflective work for nothing. I want a cheap check before instantiation. Class.forName with initialize set to false loads the class without running static initializers, and then Component.isAssignableFrom decides.

Edge cases: a missing class returns false. Multi-word or malformed names also fail to load, so they return false too. LinkageError covers a class that is present but broken. The existing instanceof check stays as a harmless second guard. Tests should pin down three cases: plain CSS names set no "component" attribute, non-Component classes are not instantiated, and a real Component subclass still gets attached.